ScoreUtil.requestScoreRatios no longer matches the shared request and preferences APIs, which were renamed across the app. It still overrides the old callback names and calls the old prefs save method. It needs updating so it compiles again and keeps caching the score-ratio config.

requestScoreRatios sends the score-ratio config request with an anonymous RequestCallback. That callback overrides onRequestFinished and onRequestFailed. On a successful response with a non-empty list, it stores the list under "KEY_SCORE_ADJUST" through AppPrefKeys.saveObject, logs how long the save took, and clears moduleThresholds. The callback interface now uses onSuccess and onFailure, and AppPrefKeys now exposes putObject, so this class is probably out of step with them. Other callers such as ClassMessageActivity and AppStateHelper are being moved to the same names.

The fix is a rename only. I override onSuccess and onFailure with the same parameters, keep the failure handler empty, and call putObject with the same context, key and list. The response.isSuccess() check, the null and size guard, the timing log and the moduleThresholds reset all stay as they are. The main thing to check is that putObject serializes the list the same way saveObject did. Otherwise the entries already stored under "KEY_SCORE_ADJUST" may not read back. A test should show that a successful, non-empty response stores the list under that key and resets moduleThresholds.